Starting playback from an item's action handler does not reliably play the right things. Opening an item and starting one at a saved position both go through helpers whose purpose and results are unclear, so the queue handed to the player cannot be trusted. The wanted behaviour: opening an item plays it together with its additional parts. Playing a series or season plays its episodes, starting at the first unwatched one unless the user asks to start from the beginning, and falling back to every episode if all have been watched. Playing a folder plays the items beneath it. Anything else plays the item and its parts.

Right now `openItem` launches `MediaTask(this@MediaItemActions, context, media)` in the lifecycle scope. The position-based entry point fetches the episode with `EpisodeSlots(id)` and builds the queue with `SegmentSettingLambdaMaker(episode, fromStart, resume)`. The second playback path uses that same builder and falls back to the episode itself when the result is empty and the episode has media sources. I can't tell what these three names are meant to do, and nothing in this class ties them to the Jellyfin API that the rest of the class uses. That is the root of the problem: the queue that reaches `watchTimeSink` has no clear definition.

The class already has most of what it needs. `loadAllParts` returns an item together with the results of `videosApi.getAdditionalPart`. `watchTimeSink.launchAt` starts a queue at an index. `apiSession` is an `ApiClient`, so the item lookup can go through the existing `getItem` extension in `app.browse` rather than a separate helper. For `openItem`, the simplest correct behaviour is to load the item's parts and hand them straight to `watchTimeSink.launch`. That uses the same sink as the other paths instead of a side task. The `launch` overload taking a context and a list probably exists already, but I still need to confirm that.

For building the queue I'll write one private suspend function with a `when` on the item kind. A series or a season goes to `tvShowsApi.getEpisodes`. The series id is `item.seriesId ?: item.id`, because a season carries its series id while a series is its own. The season id is passed only when the item is a season. When `fromStart` is set I return every episode. Otherwise I drop leading episodes whose `userData?.played` is true, and if that leaves nothing I return the full list again, so a fully watched series replays from the top instead of queuing nothing. A folder goes to `itemsApi.getItems`, recursive under the folder's id, filtered to `ItemFilter.IS_NOT_FOLDER` so nested folders don't end up in the queue, and sorted by `ItemSortBy.SORT_NAME` so the order is stable. Everything else falls through to `loadAllParts`.

I thought about using `resume` to trim or reorder the list. The caller computes it only for a movie starting at zero, though, and a movie lands in the parts branch, where the list needs no change. So the function accepts `resume`, says in its doc that it leaves the list alone, and keeps both call signatures intact. The second call site passes its flags in a different order from the first, so that order still needs a look.

Edge cases. A season whose `seriesId` is null falls back to its own id as the series id, which may not return what's expected. A series where only some middle episodes are watched starts at the first unwatched one, because `dropWhile` stops at the first gap. A folder with no playable descendants produces an empty list. The second path then falls back to the item only if it has media sources, otherwise it gets an empty list. Playback still starts at index 0 of whatever comes back, and the tick arithmetic for the saved position is untouched.

Tests should cover the following. A series whose first episodes are played starts at the first unplayed one. A fully played series returns every episode. `fromStart` returns every episode regardless of play state. A season passes both the series id and its own id as the season id. A folder request is recursive, excludes folders and sorts by name. A movie yields itself plus its additional parts. `openItem` hands `loadAllParts(media)` to `watchTimeSink.launch`.